On the Rules screen, if the UI thread is busy when the opening demo reaches its last tick, the Menu, Back and Next buttons never show up. The user is left with no way to navigate. The pass should always end properly, however late the UI update runs.

The worker in BoardTickRunnable counts iGame up from 0 and sleeps timeThread per tick. While cntRules is 0, it posts a BoardUpdateRunnable for each tick. Only the update for tick 35 decides how the pass ends: it resets iGame to -1 to restart the pass, or pushes it to 36 to stop the loop, probably revealing the navigation buttons on the way. If the main looper stalls, the worker steps past 35 before that update runs. The loop then exits on `iGame < 36`, the tick-35 update sees a value it doesn't act on, and the buttons stay hidden.

My fix is to have the worker wait after its sleep while iGame is still 35 and iniciarThread and cntRules == 0 hold, sleeping timeThread each round. I chose waiting over loosening the UI-side check because the UI thread should stay the one place that decides how a pass ends. The cntRules and iniciarThread guards keep the wait from hanging when another rule is shown or the thread is stopped. iGame has to become volatile so the worker sees the UI thread's writes. The traced debug loops need the same wait, and the RulesTickHost doc comment needs updating to match. The test should hold the main looper at tick 35 for up to a second, then assert that the Menu and Next buttons become visible.